The repeat-day confirmation dialog in MainActivity is set up with bare numbers: requestWindowFeature(1), setFlags(1024, 1024) and setLayout(-1, -1). A reader cannot tell what these mean without looking them up. The same cleanup is going on across the codebase. This dialog should say what it does through the framework's named constants, and its behaviour must not change.

Right now excRepeatConfirmDialog builds a Dialog with R.style.Theme_Dialog. It then asks for window feature 1, sets window flags 1024/1024, loads repeat_day_confirm_addialog_layout and sizes the window to -1 by -1. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. I'm swapping each one for its named constant, which means importing android.view.WindowManager next to the existing Window import. This matches the other files in the codebase, where 0 becomes Context.MODE_PRIVATE and SDK numbers become Build.VERSION_CODES.

The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I'll keep the call order: requestWindowFeature has to run before setContentView, and I'm not moving it. I could have pulled the dialog setup into a helper, but this task is about readability, not restructuring. The yes/no listeners stay as they are. A test is probably not worth much beyond a quick manual check that the dialog still opens full-screen, with no title bar, and fills the screen.